The web view screen keeps the URL it shows in a public field named `q`, and the share action reads that field. The name says nothing about what it holds. It should have a clear, descriptive name so readers of the activity and its listener understand it at a glance.

Right now `WebViewActivity.onCreate` reads the "url" intent extra into the public field `q` and later passes it to `webView.loadUrl`. The field's Javadoc says it is the URL shown, but the name itself is opaque. This is part of a wider cleanup that gives meaningful names to one-letter fields and parameters across the inbox and popup code, such as `InboxActivity.w` and `v` and the `i`/`i2`/`i3` parameters. I'll rename the field to `url`, matching the extra key and the Javadoc. Behaviour does not change: the same extra is read and the same value is loaded.

Because the field is public, every reader has to follow the rename. `WebViewActionListener` uses `webViewActivity.q` as the share text, so it changes in the same step, and I'll also give its constructor parameter a real name there. I still need to search the project for any other `.q` access on this activity, for example in tests. A rename has no logic to test, so a clean compile and the existing tests passing are enough.